The list adapters keep their displayed data in a field called `movies`, even though they show option rows, items and parties. The name is misleading and looks copied from a tutorial. Readers of the adapters and the filters that assign to that field get confused. We want a name that says what the list holds, applied the same way in the options grid, item spinner and party spinner adapters and their filters. Behaviour must not change.

In OptionsGridViewAdapter the list of `OptionRowItem` is stored in `movies`. The constructor takes it under the same name. `getCount`, `getItem` and `getView` read from it for the label, the icon id and the `optionid` passed to `MainActivity.displayFragment` in the click listener. The item and party spinner adapters use the same `movies` name for their displayed list, next to a separate `filterList`, and their filters assign `adapter.movies` in `publishResults`. Nothing about these lists relates to movies. I rename the field and the constructor parameter to `rows`, which says what they are and pairs plainly with `filterList`.

This is a pure rename with no other change. `rows` is package-visible and the filters write it directly, so ItemListFilter and PartyListFilter must be updated together with the spinner adapters. Comments that name the field also need updating. OptionsGridViewAdapter declares a `PartyListFilter filter` field. That filter writes to its own adapter's field, which is already covered. I still want a search of the project for any other `.movies` access, since a missed one fails to compile. The `lable` field is odd, but it belongs to the row class and I leave it alone. There is no logic to test beyond a build. A quick check should confirm the grid shows labels and icons, a tap opens the right fragment, and spinner filtering still narrows and resets.